The download screens in VimActivity are hard to read and maintain. The code is full of bare magic numbers: SDK level 11, a notification visibility of 1, a window feature of 1, a background colour of 0, a view visibility of 8. It also refers to layouts and ids through the fully qualified big.joker.allvideo.R even though the plain R works elsewhere. A reader has to look up each number to learn what a dialog or a download request does. The code should say what it means through the framework's named values and the ordinary resource reference. Behaviour stays exactly as it is now.

Right now VimActivity builds a DownloadManager.Request and checks Build.VERSION.SDK_INT against 11 before calling allowScanningByMediaScanner and setNotificationVisibility(1). It then enqueues through getSystemService(DOWNLOAD_SERVICE), which already uses a named constant. The quality picker dialog and the tutorial dialog both get a ColorDrawable(0) background, call requestWindowFeature(1) and load content from big.joker.allvideo.R.layout. The picker hides its size label with setVisibility(8). Every one of these works, but none of them says what it is. I only know 1 means "no title" and 8 means "gone" because I already know the framework's values.

The cleanup is to swap each literal for the constant that has the same value. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison holds exactly as before. The visibility of 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Colour 0 becomes Color.TRANSPARENT, window feature 1 becomes Window.FEATURE_NO_TITLE, and 8 becomes View.GONE. To use them I need imports for android.graphics.Color and android.view.Window. View is already imported.

For resources, I'll reference the plain R instead of the fully qualified big.joker.allvideo.R. That only compiles if R resolves to the same generated class, probably because the activity lives in that package or imports it. I should confirm this before relying on it. DaillyActivity and FBdata already call R.layout.demolayout unqualified, which suggests the plain form resolves in the neighbouring classes. I could have kept the qualified name and only replaced the numbers, but mixing the two styles inside one file is exactly the inconsistency I'm trying to remove.

The sibling activities have the same pattern. TuneActivity, DaillyActivity and FBdata use the same dialog setup and the same download request. TuneActivity and DaillyActivity also call getSystemService("download"), which should become DOWNLOAD_SERVICE. DaillyActivity sets up ProgressDialog with setProgressStyle(0), which is STYLE_SPINNER. In TuneActivity, the comment that explains visibility 1 becomes redundant once the constant names it. I'll apply the same substitutions across all of them so the whole codebase reads the same way. Other places in the project probably have the same literals and still need a look.

The main thing to watch is that no value drifts. If I reached for VISIBILITY_VISIBLE instead of VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the notification would vanish when the download finishes. If I used View.INVISIBLE in place of 8, the size label would still take up space in the layout. requestWindowFeature runs after getWindow().setBackgroundDrawable here, and I'm leaving that order as it is, since this is a rename and not a behaviour change. The tutorial dialog's hard-coded text and its unused textView local also stay untouched.

There isn't much logic for a test to exercise. Still, a test should pin down that the download request carries the completed-notification visibility and the public Downloads destination, and that the picker dialog shows no title and hides instasize1 with GONE. A simple instrumentation or Robolectric check that inflates the dialog and reads the size label's visibility would catch a wrong constant. Compiling the project confirms that the plain R resolves.